Event markers on the trip map are drawn through our own thin wrappers around the Maps SDK. The route line's selected state, the event attached to each marker, and the info window of the selected marker are all set by hand-built binder transactions with bare numeric codes. That makes the code fragile and very hard to read, and any failure is surfaced through hand-written exception wrapping. The marker code should work against the regular Google Maps and AndroidX APIs, like the rest of the trip screens are moving to. What a user sees and the event counts must stay the same.

Today the task's marker branch pulls a `MapRequest` out of `views.mapHelper`. It then resolves colours and drawables through `ContextColors`, `DrawableLoader` and `MapUtils`, and adds polylines and markers through project wrappers (`PolylineHandle`, `CameraMapDelegate`). Three behaviours are done with raw parcels. For SPEED routes it writes `selected ? 1 : 0` and transacts code 11 on the polyline binder. For each marker it wraps the event in a `CameraUpdateStub`, writes it as a binder and transacts code 29. For the selected marker it transacts code 11 on the marker binder. Every block catches `RemoteException` and rethrows it as `RuntimeRemoteException`.

Those calls carry simple meanings: whether the selected event's route is shown, the event attached to the marker so a tap can identify it, and the open info window on the selected marker. The public SDK has direct methods for each: `Polyline.setVisible`, `Marker.setTag` and `Marker.showInfoWindow`. Building marker and line options becomes `MarkerOptions.icon(BitmapDescriptorFactory.fromBitmap(...))`, `PolylineOptions.width(7.0F)` and `color(...)` on the SDK builders. Colours and drawables come from `ContextCompat`, and the LatLng conversion and tinting helpers come from `DialogUtils`. With the SDK methods I can drop the try/catch blocks, because the SDK already reports remote failures unchecked. I prefer this to tidying the existing wrappers, since those wrappers are what obscure the intent, and the neighbouring adapter and map fragment are being moved to the same SDK types at the same time.

Several things have to stay exactly as they are. The trip identity check still drops results for an earlier trip, and a null map still breaks out before `views.clearLists()`, so old markers and label counts survive. LEFT and RIGHT still share one list. Types with no case still get no marker and no count. Every marker is still added hidden and counted, and only the selected one becomes visible. The severity bounds and the three `event_color_*` resources are unchanged, and so are the SPEED route's red colour and 7-pixel width and its place in `routeList`. The icon switch only swaps the drawable loader.

The code outside this class has to follow. `views.mapHelper` must become a `GoogleMap`. `routeList` and the marker lists now hold SDK `Polyline` and `Marker` objects, so anything that later iterates them, hides them or reads the tag needs a look. That includes the tap handler, which should now read the event back from `getTag()` rather than from the old wrapped binder. The host adapter's `map` field is turning into a `GoogleMap` as well. The selection test now reads `poster.host.selectedIndex`. The adapter has both an int `selectedIndex` and a long `selectedEventId`, so I still need to check which one actually holds the selected event's id before I rely on this comparison.

One ordering detail: the polyline is added before its visibility is set, as before. So the route of an unselected event appears briefly before it is hidden, and within one run the end state is the same. Errors from the SDK calls still escape the loop unchecked. Any markers added before such a failure stay on the map and in the lists, as they did with the explicit rethrow.

A test should pin down several things. With a list containing the selected event, exactly that marker is visible and has its info window shown, and every other marker is hidden but counted. Each marker's tag is its `TLTelematicsEvent`. A SPEED event adds a red 7-pixel polyline to `routeList` that is visible only when the event is selected. LEFT and RIGHT counts land together. A stale trip or a null map changes nothing. Severities of 2.0, 2.6 and one at the upper bound pick the three expected colours.